On the protocol detail screen, refreshing the events starts in the background and returns at once. The screen cannot tell when the events are linked to the protocol again, so it cannot stop a progress indicator or confirm that the refresh finished. Refreshing should let the caller wait for completion and report it.

Right now `refreshEvents` launches `protocolRepository.refreshEvents(protocolId)` in `viewModelScope` and returns immediately. That is fire-and-forget: no signal comes back when the relinking is done, and any failure stays inside the view model's scope. I could keep the launch and expose a "refreshing" flag or return the `Job`. But making the function `suspend` and calling the repository directly is simpler. The caller decides the scope, awaits the result, and then shows "done". The trade-off is that the work now runs in the caller's coroutine, so leaving the screen probably cancels it, and repository exceptions reach the caller, which has to handle them.

Every call site has to move into a coroutine, probably a composable `rememberCoroutineScope`. That still needs a look. While I am in the state construction, I also match the renamed state properties, `tenant` and `photosByEvent`. The UI state class and its readers have to agree with those names. A test should check that `refreshEvents` returns only after the repository call has completed.